The code that turns a saved payment method response into the card details state no longer builds, because the card state's fields have changed names and its first and last names no longer accept null. It should build again and fill in every card field and both names from the first saved card.

Right now `toCardInfoState` builds `CardInfoState` from the first card using `brand`, `month`, `year`, `paymentMethodId`, `zip`, `digits` and `paymentType`. The state probably now calls these `cardNumber`, `expiryMonth`, `expiryYear`, `cardToken`, `postalCode`, `lastFourDigits` and `cardType`, so I need to map the same card values onto the new names. The name fallbacks are a second problem. Inside the `ifEmpty` lambdas, `firstOrNull()` and `lastOrNull()` give a nullable String, which doesn't fit a non-null name field. Adding `orEmpty()` fixes the type and keeps the split-on-spaces fallback. Throwing or defaulting to some placeholder text would hide missing data.

Splitting an empty name on a space still yields one empty element, so both names end up as an empty string. A one-word name fills both fields, as the comment says. I'll keep the value mapping exactly as it is, including `digits` feeding both number fields, and only rename. Tests should cover four cases: stored first and last names pass through unchanged, "Ana Lee" splits into "Ana" and "Lee", a single word fills both, and an empty name gives empty strings rather than null.